Several login response beans, UserRoleInfo among them, each declare their own code, message and data fields with matching getters, copying a shape that a shared base response type already has. Callers should handle every login response through that common type without losing subCode or type.

Today UserRoleInfo extends SerializableBase directly and declares code, message and a List<DataBean> data, each with its own getter, plus subCode and type. NationalServiceBean and the app's BaseResponse repeat the same trio. BaseUserResponse<T> in lib_base already carries code, message and a generic data, but it has no getCode. That gap is probably why SelectAreaDomainBean adds its own getCode and why these classes never moved over.

My plan is to give BaseUserResponse a getCode, drop the copy in SelectAreaDomainBean, and have UserRoleInfo extend BaseUserResponse<List<UserRoleInfo.DataBean>>. Only subCode, type and their accessors stay in UserRoleInfo. Making data generic on the base keeps getData() typed as a list, so callers need no casts. Field names stay the same, so JSON mapping should not change, though the deserializer setup still needs a look to confirm it fills inherited fields. A test should parse a sample role response and check code, message, data, subCode and type.